The row view holder for the video list has two button fields whose names don't match the views they are bound to. The one called dislikeButton is wired to the download view and gets the download click listener. The one called optionsButton is wired to the share view and gets the share click listener. A comment in the adapter warns about the mismatch, which tells you the names are misleading. The fields should be named for what they actually are, so that reading or extending the binding code doesn't lead anyone astray. Behaviour must not change.

Right now the adapter looks up R.id.download and R.id.share inside b_4 and stores them in LikeViewHolder.dislikeButton and LikeViewHolder.optionsButton. It then attaches DownloadClickListener and ShareClickListener to them, passing the row position. Nothing is functionally broken. The problem is only that the names lie, and that is why the adapter needs a comment pointing it out. I'll rename the fields in LikeViewHolder to downloadButton and shareButton, update both places the adapter uses them, and delete the warning comment, since the names will say it themselves. The comment about listeners receiving the position rather than the video id stays, because it is still true.

While I'm in here I'll drop the explicit (ImageButton) and (TextView) casts on the findViewById calls. The generic findViewById infers the type from the field it is assigned to. I'll do the same in the LikeViewHolder constructor, where the casts on titleText, descriptionText and playerView are just as redundant. After that the ImageButton and TextView imports are unused in the adapter and can go.

The fields are public, so I still need to search the project for any other reader of dislikeButton or optionsButton, probably none outside these two classes. The compiler will catch any that remain. Inferring the type assumes the views in the layout really are ImageButton and TextView. A wrong type in the layout still fails at runtime with a ClassCastException, same as with the explicit cast. A test only needs to confirm that tapping the download and share views still fires the matching listener for the correct position.